Downloading a video or audio attachment from a chat fails on a fresh install where the app's media folder on external storage does not exist yet. The file cannot be saved, so the media never plays. Downloads should work the first time, whatever folders already exist.

In MessageAdapter, the video and audio download paths build rootFile as external storage plus "/FarmerMade/Videos/" or "/FarmerMade/Audios/". If it is missing, they call rootFile.mkdir(). mkdir() creates only the last path segment and returns false when the parent is absent. On a device where "FarmerMade" has never been created, neither media folder appears. resolveInside then gives a file in a directory that does not exist, and writing it probably fails. Both branches share this cause, so both need the same fix.

Switching to mkdirs() creates any missing parents, which is the smallest correct change. Creating "FarmerMade" in a separate step would work too, but mkdirs() already does that. The return value stays unchecked, so a permission failure still shows up later when the file is written. Other mkdir() calls in the project probably need a look. A test should start with no "FarmerMade" folder at all and confirm that one video and one audio download both land in their subfolders.